In the N-level catalogue workflow, moving down through several levels at once shows the wrong items. When the app descends past a level on its own, it picks the next level's entries by comparing their own ids against the selected parents, not by checking who their parent is. It also keeps matching against the original parents at every deeper level. Tab labels can take their font style from the wrong entry, and a level's layout type is decided only by the first selected parent. The correct children, fonts and layout should appear.

When a level needs to be skipped, the branch in the level-walking code fills arrayList by testing whether parentId contains each entry's catalogueId. That asks whether the child is itself one of the parents, which is the wrong relation. The test should be whether parentId contains the entry's parentCategoryId. After building arrayList, it bumps categoryLevel and calls setNLevelUI() again without changing parentId. Every deeper recursion therefore filters against the first level's parents rather than the ones just found. I need to assign arrayList to parentId before recursing so each step narrows from the previous one. The recursion still stops on a real category, an empty match or the product level, so the walk still ends.

In the tab-building loop, the style read uses i while the surrounding loop variable is j. The try/catch hides this. An index that is out of range quietly falls back to style -1, and one that is in range applies another entry's font. Switching to j is the fix. In the layout-type lookup, the inner loop runs over parentId.indices but always compares with parentId[0]. With several selected parents, a level whose children all belong to later parents never matches, so it falls through to whatever comes after. Comparing against parentId[j] makes the inner loop do what it claims.

On the response side, loading now clears even when parsing fails. Later pages also keep the adapter and layout manager, so parentId handling must stay consistent across pages. A test should cover a chain of skipped levels with several parents. It should check the collected ids at each depth, the layout type chosen when only a non-first parent matches, and the per-tab typeface.